Style 12's test only checks the widget drawn with default choices, because Apply waits for the preview's background photo. It never taps Apply. The test should tap Apply after the photo loads and check the applied widget. That proves the configure flow finishes end to end, as styles 2 and 6 now do.

Today style12 configures ActivityW12 with the w_12_continuous layout. It then calls updated() with a new AppWidgetProviderW12 and asserts that the background has a click listener. The doc comment says Apply waits for the background photo, as in style 6, so the test skips the button and checks the widget as drawn with defaults. Nothing shows that tapping Apply after the photo has loaded produces the configured widget.

I'll switch the call to applied(), passing the apply button reached through a.getBinding().include.applyButton. This mirrors the reworked style 2 and style 6 tests. I should check that applied() waits for the preview photo before clicking, and that W12's binding exposes the button under that include path. The assertion that the background has click listeners stays. The comment changes to say Apply is enabled once the preview's background photo has loaded.